The string accessors that AngleArrow uses for its angle caption, its label hint and its knob flag have names that don't say what the strings are for. Nearby, a getter called getFontSize returns a message about a note vanishing by itself. Readers and translators can't tell which string appears where. The string table should be renamed so each accessor describes its actual content, with no change to behaviour.

AngleArrow builds an AngleLabel whose hint comes from angleLabelHint(). It creates a FlaggedTrace knob labelled with knobLabel(). On each prepare it sets the label text to angleCaption() followed by ": " and the angle in degrees formatted with no decimals. These names describe widgets, not meaning. The same problem runs through the whole StringTable, where getFontSize returns a vanishing-message text and blankH through blankN are empty placeholders. The arrow actually shows the molar cusp inclination, so the accessors become molarCuspText(), molarCuspInclinationLabel() and molarCuspShort(). That matches how BalkwillAngleLayer now uses balkwillLabel() and balkwillSymbol().

I only rename. Colours, offsets, the "\u00b0" formatting and the label position stay as they are. Adding aliases or a lookup-by-key scheme would leave two names for one string, which is the ambiguity I'm removing. Because it's a rename, the StringTable interface, DefaultStrings, GermanTexts and any other language tables all have to change together. Any other callers of the old names still need a check so nothing is left dangling. A test should assert that the English and German caption and knob texts are unchanged after the rename, and that the formatted label still reads "<short>: N°".